The MV collection-descriptor upgrade has two problems. When one descriptor fails to rewrite, the error is printed, but the upgrade still ends by reporting success, so callers believe the database was fully upgraded. A descriptor whose name contains an apostrophe (for example o'brien.xml) also cannot be rewritten at all. The upgrade should still try every descriptor and report failure at the end if any of them failed. Descriptors with apostrophes or ampersands in their names should be upgraded like any others.

At present `processUpgrade` catches `TLException`, prints the stack trace and returns nothing. The loop cannot see that a document failed, so the final report to the listener is success even when a descriptor was never rewritten. I want to keep the behaviour where the remaining documents still run. Throwing out of the loop would stop at the first bad document, so I don't want that. Instead, `processUpgrade` will return the caught exception, or null. The loop keeps only the first one in `error`, which the end-of-run reporting probably already checks. I still need to confirm that `listener.end` is driven by that variable.

The apostrophe case comes from how the query is built. The entry id is placed inside a single-quoted XQuery string literal with no escaping, so an `'` ends the literal early and the query fails to compile. In XQuery, a single quote inside such a literal is written as `''`, and `&` must be written as `&amp;`. I escape `&` first so that the entity I produce is not escaped again. The descriptor text itself stays unquoted on purpose, because it is evaluated as an element constructor. I will also close the statement after executing it so that each document doesn't leave one open.

Tests should show three things. A copy of the older descriptor saved as o'brien.xml upgrades with `success="true"`, and its file then contains the rewritten `adi-number`. A descriptor with `adi-number="one"` makes the run end with `success="false"`. Normal descriptors continue to upgrade as they do now.